Two local variables in GlowRuleComponents are assigned and never read: a key count in the navigation-key check and a default button elevation in the permissions button setup. They trigger unused-variable warnings and mislead readers about what the code depends on. Remove them without changing behavior.

In isNavigationKey I read KeyCodes.count into keyCount, but the return expression only compares the key against upKey, downKey, leftKey and rightKey through KeyCodes.matches, so keyCount is dead. In the block that builds the permission button, elevation is set from ButtonStyles.defaultElevation and nothing below it in that block seems to use it. The modifier, shape, primary color, onAccent and tint are what feed the button. Deleting both locals is the smallest fix. Wiring elevation into the button would change how it looks, which is not the goal here.

Reading a static field like KeyCodes.count or ButtonStyles.defaultElevation could in principle trigger class initialization. Both classes are used again right afterward, though: KeyCodes.matches in the return, and ButtonStyles.colorsFor a few lines down. So dropping the reads should not change when those classes initialize. I still need to confirm elevation is not referenced later in that longer method before I delete it. No new test is needed. Existing navigation-key and permission-screen behavior should stay the same.